Several signed-in test classes that run against the local cloud stand-in each repeat the same setup by hand. Each starts the server once per class and closes it at the end, resets it before every test, calls closeSignedIn after every test, and carries its own private graph() helper. SignedInSettingsTest is one of them, and so are SignedInTest and SignedInCloudTest. The copies have already begun to drift, and a new test class has to copy all of this again. I want this lifecycle defined in one place that these classes share. Each test should then hold only its own seeding and checks.

Today SignedInSettingsTest has a companion object holding a lateinit SupabaseServer, started in a @BeforeClass and closed in an @AfterClass. Its @Before seed() first calls cloud.reset() and then seeds the "org-b" organisation row. An @After calls closeSignedIn(), and a private graph() casts the Robolectric application to WiivaApplication and takes b() as AppComponents. SignedInTest and SignedInCloudTest carry nearly the same block. In those two the reset sits alone in its own @Before, and a comment explains why the server must live at class level: the graph's cloud client is built as the application starts, before a test's fields. So the server cannot be a per-test field or a rule.

I'll put an abstract base class next to SupabaseServer and closeSignedIn. It owns the companion lifecycle, a @Before that resets the cloud, an @After that calls closeSignedIn, and a protected graph(). Each test class then just extends it. A JUnit rule is the other shape the code suggests, but the server has to exist before the application builds its client, and a per-test rule starts too late for that. JUnit 4 does run a static @BeforeClass declared in a Kotlin companion with @JvmStatic, because the static method lands on the base class and JUnit collects superclass methods.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so resetCloud runs before this class's seed(). In seed() I keep only the seed call, and the organisation row is not wiped right after being written. Teardown order is the reverse, so a subclass's own @After runs before closeCloud. That matters for the test class that keeps its own @After. I'll drop the imports that are no longer used: After, AfterClass, BeforeClass, RuntimeEnvironment, WiivaApplication, AppComponents and closeSignedIn. The other signed-in classes get the same treatment. There are no new assertions. The existing tests should pass unchanged, which shows the shared lifecycle behaves as the copies did, seed data included.